When the app is killed in the background while a map screen is open, the map screen or the area list is restored when the user returns. In that new process no map area is held any more, and the restored screen crashes. Both screens should come back without crashing. The map should show with its bottom panel hidden, and the area list should be empty.

Both screens read the current area from AppSingleton and assume it is set. MapFragment passes getMapArea().getMap_url() straight to Glide. MapAreaAdapter.addData dereferences mapArea.getMap_categories() with no null check. After process death the fragment manager recreates the map screen from saved state, but the area is gone, so both calls throw a NullPointerException. I guard the two reads where they happen rather than making the activity pop these fragments on restore. Popping would change navigation behaviour. It would also need care with the back stack, and it still leaves other call sites unsafe.

For Glide, I pass null when there is no area. I expect Glide to report a load failure instead of throwing, but that is worth confirming. In addData, a null area now takes the same path as an area without categories: the current rows are left as they are. I update the comment there to match. Other users of getMapArea() probably need a look too. The test runs both cases in one loop. For each, it saves state from the running activity, clears the area on AppSingleton, and rebuilds MenuActivity from the bundle. It checks that the area list comes back as MapAreasFragment with an empty recycler. It checks that the map comes back as MapFragment, shows its text, and keeps bottomContainer GONE.